The steps sync code calls Joda-Time and Room through short, cryptic method and field names such as `a`, `y`, `g`, `L` and `DateTimeZone.b`. This makes the date math very hard to review or trust. The same calls should use the libraries' real, readable API names, with no change in behaviour.

In StepsSynchronizerOperation, the fallback for a missing last-sync date calls `rawLast.a(DEFAULT_LAST_SYNC)` and `AppUtils.now().y(8)`. The quarter-hour loop calls `rangeStart.g().time` and `DateTime(timeRef).L(DateTimeZone.b)`. From context these stand for `compareTo`, `minusDays`, `toDate`, `withZone` and `DateTimeZone.UTC`. I replace each with the named Joda method that does the same thing. I do not rewrite the logic, because the goal is clarity with no change in behaviour. The condition stays exactly as it is: fall back to eight days before now unless the raw date is strictly after DEFAULT_LAST_SYNC. The loop still steps 900000 ms and converts each quarter to UTC.

The same renaming is needed wherever these calls appear. That includes the repository's Room query binding (`bindNull`/`bindString`, `RoomSQLiteQuery.acquire`), the generator, the collectors and the UTC constants. Other unclear helpers such as `gb.a_2.N` and `j_2.t` I probably leave alone for now. A test should check the eight-day fallback when the last-sync date is the default. It should also check that every quarter-hour start in a range is in UTC.